In the zoomable modifier, two local names are hard to read. The transformable state is called `state`, which is easy to confuse with `zoomState` and `immutableZoomState` in the same function. The position read in the globally-positioned callback is called `p`. Both should get descriptive names so the function is easier to follow. Behaviour must not change.

Inside `Modifier.zoomable`, the result of `rememberTransformableState` sits in a local called `state`, next to `zoomState` and `immutableZoomState`. That local is passed to both `tapHandler` and `transformGestureHandler`. A reader of those calls has to stop and work out which "state" is meant. Calling it `transformableState` makes the kind of state plain at every use. In the `onGloballyPositioned` lambda, `p` holds the result of `coordinates.positionInParent()` and is used four times to build the `Rect`. Calling it `position` matches the comment above it, which speaks of position in parent plus size.

This is purely a local rename. No signatures, arguments or ordering change. The handlers still get the same object in the same parameter slot, and the rect is still built from x, y, x plus width, and y plus height. I rename only the locals and leave the `zoomState` names alone, since they already say what they hold. I need to check that `transformableState` does not shadow or clash with any other name in scope in this function, and that no other use of `state` is left behind. No new test is needed. The existing behaviour, including the childRect bounds from the comment's example, should stay as it is.